The network callbacks in NewsDetails use meaningless parameter names such as i, bytes and throwable. That makes the handlers harder to read and out of step with the library's meaning. They should say what each argument is, matching the other detail and listing screens, with no change in behaviour.

In NewsDetails, the anonymous AsyncHttpResponseHandler passed to client.post for get_news_details overrides onSuccess(int i, Header[] headers, byte[] bytes) and onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable). The success path builds the response string from bytes. The failure path only logs throwable.toString() under Tag, so the screen keeps its current content. Nothing is wrong functionally. The names just hide that the int is the HTTP status code and the bytes are the response body.

I'm renaming the parameters to statusCode, responseBody and error, and updating their two uses inside the bodies. Java overrides match on types, not parameter names, so the handler still overrides the library methods and behaves exactly as before. I'm applying the same naming to PackageDetails, Mnemonics, MCQSubjects, MCQCategory and News so the handlers read alike, and renaming the misleading jobsData locals there to data. Because this is only a rename, the existing behaviour should stay as it is. A compile plus a quick load of a news item and one failed request is enough to confirm it.